The GDPR restore cleanup audit currently clears the stored restore-in-progress flag even when the cleanup never completes: when reading the flag fails, when the LDAP sync fails, or when the cleanup throws. After that, later runs skip the cleanup and it is lost. The flag should stay set until a cleanup actually finishes, so that a later run retries it.

Right now, if gdprDao.getRestoreInProgressFlag() throws CommonDataStoreException, the catch block logs the error and then calls updateRestoreFlag(). That writes false to the store even though we never learned its real value, and restoreFlag keeps whatever it held before. The cleanup branch has a finally block that also calls updateRestoreFlag() after every attempt. So a failed LDAP sync, or a CommonDataStoreException or CEException thrown from executeCleanup, still clears the flag, and later runs skip the cleanup. I'm moving updateRestoreFlag() to run right after executeCleanup() and the COMPLETED status update. I'm dropping the finally block, and when the read fails I return early.

Returning on a read failure, rather than just not resetting, keeps the run from acting on a stale restoreFlag. The cost is that a flag stuck true retriggers the cleanup on every run until one succeeds. That is what we want, but executeCleanup should probably be safe to repeat, and I still need to check that. Tests should cover four cases: a read failure leaves the stored flag alone and skips the cleanup, an LDAP sync failure keeps the flag, a cleanup exception keeps the flag, and a successful cleanup clears it.